When the main screen is opened from a deeplink or notification that carries a message or channel ID, those IDs are reapplied to every page the user later navigates to from the sidebar. That is wrong. Other pages should open normally. The launch message or channel should only be targeted when the launch page is first shown.

Today observeNavigateToPage passes args.messageId and args.channelId into helper.showInnerFragment on every navigateToPage event, whatever pageId the event carries. The existing comment even says so. As a result, after the first page, any page picked from the drawer still tries to jump to the launch message or channel. The navigation arguments describe only how the fragment was launched, so they should be used once, and only for the page they belong to.

I plan to keep a boolean field on the fragment that records whether the launch IDs have been used. An event counts as "from launch" when that flag is not yet set and pageId equals args.pageId. The first event of any kind sets the flag. If the user lands on a different page first, the IDs are dropped rather than carried over to a later visit. Because the flag is an instance field, it probably survives view recreation but not fragment recreation, and that is worth checking. A test should confirm three things: the first navigation to args.pageId receives the IDs, later navigations get null, and a first navigation to another page gets null.